The add-goods screen is out of step with the shared code it uses. It shows the loading dialog through a field name, reads spec entries from the JSON array, and checks the whole price against the main-order amount, all by names the base activity, JsonArray and Money probably no longer use. The wanted outcome is that it builds against those classes again and behaves exactly as before.

The activity refers to `dialog` in initSearchFocus, calls `specs.getObject(i)` when it joins spec names and builds the per-spec result, and uses `wholePrice.exceeds(record.getMainOrder())` to block an oversized whole price. The sibling goods screens are being moved onto one vocabulary. They use `getJsonObject` on JsonArray, `isGreaterThan` and `isLessThan` on Money, and `ShopApplication.getContext()`. The base activity's loading dialog is probably `loadingDialog`. So I am renaming the calls here rather than adding aliases to the shared classes, because aliases would keep two names for each operation alive. GoodsFragment already makes the same switch for its price check, so both screens end up with one comparison.

What has to stay unchanged is meaning, not just names. I still need to confirm that `isGreaterThan` is the same strict comparison `exceeds` was. If it is, a whole price equal to getMainOrder() still goes through, a larger one still only shows the price_whole_hint toast and sends nothing, and an empty entry still becomes 0. The null guard on the dialog stays, so the first refresh runs even when there is no dialog. `getJsonObject` must return the same element as before, so the spec-name dedup still gives "A,B" for A, B, A. Tests should cover a price above, equal to and below the main order, plus the duplicate spec-name join.